The application currently boots the RAFT service framework through the old entry point, which needs a generated service map. The framework is moving to a global application context, so startup should initialise it that way, and service lookups must keep working after the move.

Today SubmarineApplication's startup calls RAFT.init(this, RaftServiceEntryMap.sServicesMap). That ties the app to a static map from the transform package, which is probably generated at build time, and to the older RAFT facade. The framework now exposes RAApplicationContext with a global context, so I'll initialise through RAApplicationContext.getGlobalContext().init(this). That call takes only the Application, which means service registration no longer flows through the map passed in here. I'm keeping the call in the same spot, after Config.init, UtilsConfig.setAppContext and QQLiveDebug.setDebug, so the debug and config state is still set before the framework starts.

Dropping the map argument means registration has to come from somewhere else, probably the framework's own config. I'd rather not keep both inits side by side, because running two init paths could register things twice. Other code that calls RAFT.get or relies on RaftServiceEntryMap, plus the build setup that produces the map, still needs checking and moving over. A test should confirm that after onCreate the global context is initialised and the services the app uses resolve as they did before.